The challenge rules screen inflates its layout through a binding class, `databinding.ChallengeRulesFragmentBinding`, that no longer fits the project's binding classes under the `app.databinding` package. The fragment should inflate challenge_rules_fragment through the current binding and still hand its view model to the layout, so the screen builds and shows the rules.

Today `ChallengeRulesFragment.onCreateView` calls `ChallengeRulesFragmentBinding.inflate(inflater, container, false)` from the `databinding` package, sets `rules` to `viewModel`, and returns the root. The project's bindings live under `app.databinding`, and the binding for this layout now comes as an abstract base with a concrete subclass that fills in the bindings. So the old import needs replacing. I point the fragment at the base type, `BaseChallengeRulesBinding`, rather than the concrete `ChallengeRulesBinding`. The base declares a static `inflate` taking (inflater, root, attachToRoot) that delegates to `DataBindingUtil.inflate` with `LayoutIds.challenge_rules_fragment`. It also declares an abstract `setRules` for the Kotlin `rules` property, so the call site keeps its shape.

Passing `false` for attachToRoot stays as it is. The fragment still returns `root`. The concrete subclass and its mapping from the layout id probably need a look, so that `DataBindingUtil` really returns that subclass. A test should inflate the fragment and check that the binding's `getRules()` is the fragment's view model and that the web view is present.